The hold-to-move-up touch handler no longer matches the workspace activity. It still refers to members that do not line up with the rest of the code, such as selectedTextElement, moveTextElement and setFragment.stickerLayout, and it uses DrawableSticker without importing it. It should compile again and behave as before: holding "up" nudges the selected text element, or otherwise shifts the current sticker 5 px upward.

Right now TouchRepeatListener checks activity.selectedElementType against ElementType.TX. For text it guards on activity.selectedTextElement and calls activity.moveTextElement(ViewMoveType.TOP). For anything else it looks up the sticker layout through setFragment.stickerLayout, casts currentSticker to DrawableSticker, posts a −5f translate on its matrix and invalidates. The sibling runnables and listeners I'm aligning with use different names. They use activity.selectedTextLayout as the text-selection guard, activity.moveSelectedElement(...) for text movement, and ViewIds.stickerLayout looked up through findCachedViewById or findViewById. So this file is out of step, and the DrawableSticker reference has no import. I'll switch to those same members and add the import, so the file agrees with the others rather than inventing yet another path.

I'm keeping the behaviour otherwise identical. The TX branch still moves TOP, and the sticker branch still translates by (0, −5) and invalidates. The existing edge case stays as it is: a current sticker of some other type fails the DrawableSticker cast, which the comment already notes. I'm not widening it, since the other runnables each cast to their own sticker type. I still need to confirm that WorkSpaceActivity and ViewIds actually expose these members. A test should check that holding moves selected text via moveSelectedElement(TOP), and that with no text selected the current sticker's matrix shifts up by 5 px.